Several things go wrong after loading an M3U playlist. Files with Windows line endings break. Referrer and user-agent options are read but never reach the stream, so protected channels fail to play. A non-numeric tvg-id, or a `|` option without `=`, silently ends the import part-way. Comment lines such as other `#` directives turn into bogus channels. Favourites are matched by name, and the TV tabs have no titles. Screens that show the activation time or the update dialog sometimes update off the main thread. Link resolution reads the previous response's headers and fails silently.

Right now the playlist branch of `onResponse` splits the body on a bare "\n", so CRLF files leave a trailing "\r" on every line. When it meets `#EXTVLCOPT` or the `|` options after an address, it computes the option name and value, then throws the value away. Each stream is then built with a fresh empty header map. After the first `#EXTINF`, every non-blank line that is not `#EXTINF` or `#EXTVLCOPT` becomes a stream, including other `#` directives. A `|` part without "=" makes `substring(0, -1)` throw. A tvg-id that is not an integer makes `Integer.parseInt` throw. Either exception ends the loop with only the streams collected so far. Active streams are looked up in the stored preference by `item.name`, which is ambiguous when names repeat.

For the parser, I will split on "\r?\n" and skip any line starting with "#" in the address branch. I will keep one header map that collects Referer and User-Agent from both `#EXTVLCOPT` lines and `|` options. That map is handed to the next `Stream`, and a new one is started right after. This way an option attaches to the stream that follows it and never leaks into later ones. Pipe parts without "=" are skipped instead of throwing. A number is only used if it matches "\d{1,9}", which also keeps `parseInt` away from values too long for an int. Anything else falls back to `count`, as an empty number already does. The favourite lookup moves to `item.getId()`. The groups list goes onto `StreamListAdapter.getInstance().tabs`, so the tab titles can read it.

The tab titles come from making this class a `TabConfigurationStrategy` for kind 20. `onConfigureTab` sets the text from `TabsPagerAdapter.getTab(position).name`, which probably reads those same groups. The `implements` list currently carries six unrelated callback interfaces, each with its own method: `c`, `j`, `e`, `h`, `f` and `a`. They cover event-store deletion, track selection and similar jobs that have nothing to do with HTTP responses or tabs. The sibling `TaskRunner` is shedding its unrelated roles in the same way. So I am dropping them here rather than adding a seventh interface next to them. Before removing them, I still need to check that nothing constructs `ResultHandler` with those kinds.

The HTTP client now runs on a cached worker pool and calls the listener on the worker thread, leaving it to callers to post to the main looper. Kinds 21 and 22 write the activation time into a view, and kind 26 may show the update dialog and change screens. For these kinds, `onResponse` re-posts itself to the main looper when `Looper.myLooper()` is not the main one. I prefer this over posting from inside each branch, because the branch bodies stay unchanged and run entirely on one thread. The imports move to the `e6`/`kc` packages to match. The player's info fields are now `programNameView` and `streamOverviewView`, so kind 19 writes to those.

In `runSteps`, `s.headers = response.headers` currently runs after the labelled block. The existing comment admits that any "headers" step therefore sees the headers of the previous response. I will assign the headers first. I will also give the final branch, which today has no else, a `reportError(0)`, so an unresolved link no longer ends silently.

Tests should cover several cases. A CRLF playlist should yield clean addresses. Referer and user-agent options should attach only to the following stream. A non-numeric or ten-digit tvg-id should get the running count. A `|` option with no "=" should be skipped without aborting. Stray `#` lines should not become channels. Favourites should match by id, and tab titles should follow the category order. For kinds 21, 22 and 26, a response delivered on a background thread should reach its views on the main looper. Finally, a resolver step should read the current response's headers.